Restoring from a backup archive that is cut off or damaged partway through the database entry currently truncates the live database before any data arrives. The user ends up with a corrupted or empty database. A failed restore should report failure and leave the existing data exactly as it was.

Today the restore in SettingsFragment opens a FileOutputStream straight on dbFile when it finds the database entry. Opening that stream truncates the database at once, and then it copies the ZipInputStream into it. If the archive ends early, the read throws partway through, and what remains on disk is a partial database. The fix is to stream the entry into a temporary file beside the database first. Only after that whole entry has been read do I copy the temp file over dbFile in place, then delete the temp. I could rename the temp over the database instead, but an in-place copy probably keeps any handle the app already has on that path valid. So I'll copy.

In the test, I take the existing backup and write only its first half to a damaged zip in the cache directory. I restore from it and assert that the toast starts with restore_failed followed by ": ". I also assert that the categories table still holds its one row. That count is the earlier value, re-checked after the no-database-found case.